The bracket-building code in TournamentEngine uses local names that say the wrong thing. The count of real first-round matches is called as if it were a count of players, and the highest existing match id is called the "first" id. The code works, but the names mislead readers. They should describe what the values actually hold, with behaviour unchanged.

In the bracket setup, `players.size - firstRoundMatches` gives the number of real first-round matches. The comment just above says so, and the `repeat` loop uses the value to emit exactly that many pairings. Yet the variable is named `doubledPlayers`, which reads like a player count and invites a reader to double or halve it. For 5 players the value is 1 match, with 3 byes. I'm renaming it `pairedMatches` so the name agrees with the comment and with how the loop uses it.

Where a third-place placeholder is added for brackets of 4 or more players that lack one, `fixedMatches.maxOfOrNull { it.id } ?: 0` is the highest existing id, not the first. The placeholder takes that value plus one. `lastId` says this correctly. Both are pure renames inside local scope, so there is nothing to check outside the function. Existing tests on bracket shape and placeholder ids should pass unchanged. A test worth keeping is that 5 players yield one first-round match and that the placeholder id is one above the maximum.